In the help screen, when the privacy-policy request fails or returns an error, nothing happens: the user gets no page and no message. They should be told that loading failed and be prompted to check their network. Otherwise the screen looks broken.

In HelpActivity the privacy-policy request has a callback with an empty onFailure and an empty onError, so both end silently. onSuccess already shows a toast when the url is empty. When the request succeeds with fewer than four documents, nothing loads and no message appears. So a network problem looks exactly like "nothing happened". The fix is to show the same short toast, "隐私政策加载失败，请检查网络", in both onFailure and onError through ToastUtils.showShortToast. That is the helper this code path probably already uses for the empty-url case.

I'm leaving the fewer-than-four case alone, because that is a data problem rather than a network one. I'm updating the comment in onSuccess so it no longer claims that failures stay silent. A test should check that a failed request and an error response each produce exactly one toast with that text. It should also check that the short-data case still shows nothing. One open question is whether these callbacks run on the main thread. That needs a look before relying on the toast.